In ChooseTimeDialog's setWheelData, the local list that collects the day labels shown on the time wheel has an unclear name, weString, which hides what it holds. It should be renamed so readers can tell it carries the wheel's display labels, not the timestamps kept in list. Behaviour must not change.

In setWheelData, list is filled with day objects for i in 0..14. A parallel ArrayList<String> called weString gets one display string per entry. For i == 0 it gets "今天" and for i == 1 it gets "明天". Every other entry gets day.name followed by the short Chinese weekday name. That list is then passed to wheelTime?.setWheelData. The name weString reads like a typo or an unclear abbreviation, and the nearby comment has to explain that the wheel rows are only label strings. I'll rename it to wheelLabels so the name says this without help.

This is a rename of a local variable and nothing else. I change its declaration, the three add calls and the final setWheelData argument. The local is not visible outside this function, so no other code should need to change. Labels, order and count stay the same. A quick check is that the wheel still shows "今天", "明天" and then name-plus-weekday entries, matching list by index.